The generated model implementation classes contain many redundant casts. A value that already has the target type gets cast to it again, and some casts are even written twice in a row. These produce compiler warnings and clutter the code. The generated sources should compile without these warnings and keep their behaviour exactly as it is.

In the clone code of MEventMappingImpl, the child clone is passed to setDataElement and setEvent1078402563 with an explicit cast to MIVariableDataPrototypeARRef. Other hunks in this batch drop the same cast on a value already of that type (for example the dupObject passed to setTargetDataElement1485970036 in MRVariableInAtomicSwcInstanceRefImpl). From that I take it that tmpChildClone is probably declared as MIVariableDataPrototypeARRef already, so the cast adds nothing and only raises an "unnecessary cast" warning. I still need to confirm the declared type in each method. If the variable were typed more broadly, removing the cast would break compilation, and the compiler will tell me if so.

I only remove the cast. I leave the variable and the setter overloads as they are, so no call can end up going to a different overload. The same cleanup applies in the other generated classes, including doubled casts like (MIPPortPrototype)(MIPPortPrototype). I keep casts that do real work, such as the cast on the result of mdfPrepareElementBeforeWithDeactivatedContainerSync. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing clone tests passing, is enough.